The file-existence helper in playerDataStorage is named fileExists2, and ndstats has one of the same name. There is no plain fileExists that the "2" would be set apart from, so the suffix only hints at a copy and makes the code harder to read. The helper should be called fileExists everywhere, with its behaviour and the files it checks left as they are.

Right now playerDataStorage.fileExists2 builds a File from the path and returns whether it exists. loadHashMaps calls it before loading each of its serialized maps: money, playerdatahats, oldUUIDS, scoreboardSurvivals and UUIDdatabase. ndstats has its own static fileExists2 with the same body, and readArray calls it as ndstats.fileExists2 before loading survivalchance. The "2" carries no meaning, so I'm renaming both helpers to fileExists and keeping the bodies the same. I'm not pulling them into one shared helper. That would add a cross-class dependency for a three-line method, and it's a separate decision from a rename.

Both helpers are package-private static, so callers elsewhere in the package could still use the old name. I need to search the project for fileExists2 and fix any remaining callers. I also need to check that neither class already has a fileExists(String) that would clash. In ndstats I'm also renaming the local chance2 to chance, which doesn't change the value printed or stored in latestChance. There's no new behaviour to test. A compile plus a load with and without the .ser files present should show the same results as before.